The install referrer contract is named InstallReferrerManager2. The "2" suffix makes it look like a second version of the concrete InstallReferrerManager class rather than the interface that class implements. Rename the contract so its role is clear everywhere it is injected or bound, with no change in behaviour.

ConversionTracker takes its referrer dependency as InstallReferrerManager2. That type is the interface in the referrer package that declares initialise() and the suspending getInstallReferrer(). The concrete InstallReferrerManager implements it, and Koin binds the single to it. The name says nothing about the type being an abstraction, and sitting next to InstallReferrerManager it reads like a newer implementation. I am renaming it to InstallReferrerManagerInterface, which matches the AppsFlyerEventTrackerInterface style already used among these constructor parameters. I considered a typealias that keeps the old name alive, but that would only spread the confusion.

This is a pure rename with no change in behaviour, so every reference has to move together. In this file that means the import and the constructor parameter type. The parameter name already reads installReferrerManagerInterface. The other references are ConversionApiRepository, the implementing class, AppsFlyerPayloadBuilder.addInstallReferrer, the module's bind call and KoinDefinitionFactory's lookup. If a binding or lookup is missed, the code does not compile, because InstallReferrerManager2 no longer exists.